KuroSdkTools looks up the Kuro SDK entry class by reflection to read the channel id, channel name and device id. It still uses the old class location, com.kr.libcommon.api.KrImp. The SDK now ships that class as com.kr.android.core.api.KrImp, so the lookup fails against the current SDK and these values stay unset. The tools should find the class at its current location so the game gets real channel and device information.

KuroSdkTools has three lookups: one for the channel id, one for the channel name and one for the device id. Each calls Class.forName with the hard-coded literal "com.kr.libcommon.api.KrImp", gets getInstance, and calls getChannelInfo or getDeviceInfo on the instance. The class already declares CLAZZ_NAME with that same value, but the methods never use it. Each one repeats the literal instead. The SDK's KrImp now sits under com.kr.android.core.api, so every forName call probably throws and falls into the catch. The cached value then stays null.

The obvious fix would be to replace the three literals in place. I'd rather point CLAZZ_NAME at the new package and make all three methods use the constant. Then the class name lives in one place, and the constant and the methods can't drift apart again. I am leaving the other literals ("getInstance", "getChannelInfo", "getDeviceInfo") alone here. The method names haven't changed, and touching them would widen this fix.

I'm not adding a fallback to the old package name. The project builds against the new SDK, and probing two names would hide a wrong setup. A test should load the launcher through to GameActivity with the SDK on the classpath. It should check that KrImp under the new name is actually reached; its "KrImp" log entries mentioning GameActivity's onCreate are a good sign of that. I still need to check whether any other class in the project refers to the old package.